The fragment creation and base-activity setup APIs are being made consistent across the app. This activity still calls the old forms: a two-argument factory call that passes an explicit `false`, and a setter for full-screen mode. It needs to use the current API so it builds and keeps its behaviour, showing the preview fragment non-full-screen.

Right now `ContainerPhotoPreviewActivity` builds its preview with `MediaContentDetailFragment.newInstance(previewMedia!!, false)`. In `onCreate`, before `super.onCreate`, it calls `setNeedFullScreen(false)`. Other call sites are moving with the same cleanup. `ImageEditPagerAdapter` drops a `factory.create` call in favour of `ImageEditFragment.newInstance`. `HalfSpacePhotoPublishFragmentDialog` switches to `SpacePhotoPublishFragment.create`. So `MediaContentDetailFragment.newInstance` probably no longer takes the boolean, and the full-screen flag is probably set through a `needFullScreen` property on `BaseActivity`.

I will call `newInstance(previewMedia!!)` with one argument and assign `needFullScreen = false`. The assignment has to stay before `super.onCreate`, because the base class probably reads the flag there. I still need to check that the new default in `MediaContentDetailFragment` matches the `false` that was passed before. If it doesn't, the preview changes behaviour. A test should open this activity and confirm two things: the detail fragment is added under its tag, and the window is not full-screen.